When the log collector process hits an error while exporting or moving the zip file, its temporary folder is left behind. Separately, a failure while writing a status update can spawn further status updates that may fail the same way. Temp files should always be cleaned up, and a status-logging failure should simply be recorded.

In the run path, when processType isn't 290, I create a temp folder, call exportLogZipFile, move the zip with moveZipFileToResource, then call cleanTempFolder. If either middle step throws, cleanTempFolder is skipped and the temp folder stays on disk. Wrapping the export and move in try/finally guarantees cleanup without changing how exceptions propagate. I'd rather do that than catch and swallow there, since the caller probably still needs to see the failure. One edge case is cleanTempFolder throwing inside the finally. That would mask the original exception, and it's worth checking how it behaves.

In updateProcessLog, the catch block currently calls updateProcessLog twice more, with error and completion keys. If the failure comes from key lookup or from log itself, those calls hit the same path and fail again. That is a recursive chain that could repeat, plus bogus "complete" statuses. I'll log the exception and messageKey through LoggerFactory.getLogger().error instead. Tests should pin down two things: the temp folder is gone after a thrown export, and a failing status update doesn't recurse.